The server account tests check the user dialog by building a bare Activity, a hand-made OpenServerClient and a loose profile chip, so they never exercise what a real user sees. The dialog test should instead go through the actual home screen, after the intro state is set, and tap its real profile picture. It should log in through that screen's own web view and client. The separate auto-login test then becomes redundant.

Today HomeListMainTest does its setup in an instance @Before. It installs providers, grants the storage permissions, and writes the intro, tutorial and rule-accepted preferences. Its helpers nextStarted and start are instance methods that read the app field. ServerAccountTest wants the same "already past the intro" state so it can launch MainActivity and get the ListMainActivity it opens, but it cannot reach any of that without a HomeListMainTest instance. I will move the provider, permission and preference work into a static afterTheIntro, which looks up the Application itself, and have setUp call it. The projects path stays in setUp because only this class uses it. I will make nextStarted and start static too. nextStarted then has to call RuntimeEnvironment.getApplication() directly, since a static method cannot see the app field. I am choosing this over copying the preference keys into the other test because a copy would drift whenever the intro's keys change.

In ServerAccountTest, the dialog test then calls afterTheIntro and start. It browses login.php on the home's rosclient WebView, waits on home.osc.logined, and opens the dialog by clicking home.profile_image. That probably means osc and profile_image must be reachable from the test's package, which still needs a look. The test should pin down the account values shown, the rename and the logout through the real screen. Because the home screen now logs in on its own, I am dropping autoLoginFromSavedAccount along with the unused imports.